Some protected properties of FeedListViewModel (statCollector, dataState and scrollState) are reachable from Java only through generated getters. Their neighbours pageSize and feedItems are already plain fields. Java subclasses and callers should be able to read all of these the same way, as direct fields, so the feed view models share one consistent JVM surface.

Right now Kotlin compiles statCollector, dataState and scrollState into private backing fields with protected getters such as getStatCollector(). pageSize and feedItems in the same class already carry @JvmField, so Java code sees an inconsistent mix of fields and getters. The same kind of cleanup is happening in other view models and sources. I'll annotate these three properties with @JvmField so each becomes a protected field with no accessor. They are final vals with plain initializers and no custom getter, so the annotation applies cleanly. ObleDorSource shows the limit: its pageSize has to stop being open before it can take the annotation.

Anything that calls the old getters, from Java or through reflection, probably breaks and needs a look. Kotlin call sites don't change. Subclasses must not override these properties. A test should check that each one is a protected field with no getter, and that a Java subclass compiles when it reads them directly.